The action info adapter downcasts timeline clips to SVVideoClip before reading their image or URL. Those casts are now redundant, and they would throw a ClassCastException if a clip were not an SVVideoClip. Clip access there should work through the clip type directly, without forced casts.

When the adapter builds an SVVideoInfo for a time `at`, it finds the clip with SVTimelineUtil.getClipIndex. It then casts videoClips[clipIndex] to SVVideoClip to read `image`. In the no-image branch it does a second cast, mSVVideo.clips[clipIndex] as SVVideoClip, to read `url`. This suggests the clip collections are probably now typed so that their elements already expose `image` and `url`, or that those properties have moved up to the common clip type. If so, the casts do nothing except risk a runtime failure. I still need to confirm which of the two it is in the other files.

The simplest fix is to drop both casts and read the properties directly. The other option would be a safe cast with a null check, but that adds a failure path the callers don't expect. With the cast gone, the compiler checks the property access, so a build is the main guard here. The behaviour should stay the same: the image branch still uses clip.image, and the URL branch still uses the same clipIndex. A test should pin two cases: an `at` whose clip has an image yields that image, and one whose clip has no image falls back to fetching by `url`.